At the moment the driver app starts without a driver session. It builds its dependency graph at launch, but the screens have no shared session or connection to the backend. Signing out therefore cannot close the driver's authorisation on the server. The app should set up exactly one driver session per process when it starts. That session should own the backend connection and the presenter the screens share, should use the same dependency graph as everything else, and should be reachable from the application object so logout can close it.

Right now onCreate builds the AppComponent from ConfigModule, AppModule and a Session over appContext and the navigator. It then stores the component in appContext.holder and in SettingsStore, and stops there. Nothing creates the session the screens expect. I'll build it right after the graph exists, so the presenter can inject from it. The DriverSessionPresenter runs on SchedulerProvider.DEFAULT, which the comment says means the main thread. It takes its tariff options from the component itself and its clock from getDisplayManager(). Its local store is a PreferenceMigrator over keyValueStore().storage. That works now that PreferenceStore is an app.storage.PreferenceStore, so the session's values and any migration share the graph's preferences instead of a separate file.

The connection is a ConnectionManager over an AuthStorage on that same store. The SessionImpl gets the channel, the presenter, and a SessionConnector whose address comes lazily from the EndpointRegistry.SETTING system property. Reading it lazily matters because the backend setting may be missing or changed at launch; I'd check how SessionConnector copes with a null address. The session also gets a NetworkMonitor on the application, and its last argument is null; I should confirm SessionImpl accepts that. I'll keep the session in a public field, one per process, so ScreenServices.logout can ask it to close the authorisation. The start test should pin that app.session.presenter is DriverSessionPresenter.current() and that its tariffOptions is the app's component.